The scare gauntlet model names one of its parts `shape1`. That part is the block that sits directly under the hand, so the name says nothing about what it is. Anyone reading or tweaking the model has to work out its position and size just to know which piece it is. It should get a name that says it is the wrist, in line with the other parts such as `hand`, `index_0` and `stone_1`. This is a readability cleanup only. The model must look and render exactly as it does now.

Every part in `ModelScareGauntlet` has a descriptive name except `shape1`. The nearby comment already explains what it is: a box spanning y 20..24 directly under the hand at 16..20, 6 wide against the hand's 5, so it sticks out 0.5 on each side. That is the wrist, so I'm renaming the field to `wrist`. This matches the sibling chest model, where `Part0` through `Part3` are becoming `base`, `leftLid`, `rightLid` and `stone`.

The rename is purely mechanical. The public field declaration changes. So does its construction with texture offset 0, 0. So does its rotation point at (0, 20, 0) and its box of (-3, 0, -3) sized 6×4×6. The comment should say `wrist` too, so it doesn't refer to a name that no longer exists. The field is also rendered in two places in the file, and both calls need updating. I'm keeping their position in the draw sequence, between `stone_2` and `ring_0`, so the render order stays the same. I'm not touching any numbers.

The field is public, so something outside this class could reference `shape1`, for example a renderer that hides or moves parts. I still need to search the project for such uses. A leftover one would fail to compile rather than quietly break, so it will be easy to catch. No test checks model field names. The check that matters is that the project builds and the gauntlet renders the same as before, with the wrist block still under the hand.